The toString methods in our model classes, such as Business, pass their last field and closing parenthesis to an unclear helper, s_2.a, imported from an androidx.recyclerview package. That ties plain data models to an unrelated library and makes the output hard to follow. These methods should build their text directly, with the same output as before.

Business.toString builds most of its text with a StringBuilder from android.support.v4.media.c_2.a. It then passes that builder, this.isSelected and ')' to s_2.a, which probably appends the value and the character and returns the string. The helper's name says nothing, and a model class has no reason to import a RecyclerView package. FaqsInfo, KacchaInvoice and ExpenseCategory have the same pattern. Other classes use similar helpers, such as the ListFormatter and StringBuilderUtils variants and x0.f_2, and I am giving them the same treatment.

The fix is to finish the chain in place by appending isSelected, then ')', then calling toString(). I am not writing a new shared helper, because that would only replace one indirection with another. Once nothing uses the s_2 import I can drop it. The output should stay exactly the same, so a test should check the full string for a Business with isSelected true and again with it false.